When I open a photo from a search result, or from a list sorted any way other than the default, and then swipe past the photos that were already loaded, the detail view pages through the whole photo collection in its own default order. It does not continue through the list I came from, so unrelated photos appear and the order jumps. Paging in the photo detail view should keep the sort order and the search text of the originating list. This should hold for both the NAS and the local source, so swiping matches what the list showed.

When the detail activity starts without resuming, it reads the transfer mode, position, total count and photo data from the intent. It never learns how the calling list was sorted or filtered. When it needs more items, the NAS path always builds a MediaBrowserTask with ObjectID "50" and BrowseFlag "BrowseDirectChildren", using whatever sortCriteria the activity already holds. The local path likewise passes only the index, count and sort. So every page after the first comes from an unfiltered browse, and its order may not match the list's.

The list activity holds the state. If the search text moves up from PhotoSearch to PhotoAbstract, both places that launch the detail view can pass sortValue() and the search text as extras. The extra key for the search text is "SerchValue". That spelling is odd, but it is the key the callers use, so I read it the same way. On the detail side I keep the existing sortCriteria when no sort extra arrives, rather than overwriting it with null. A null search value means an ordinary browse.

On the NAS side I could keep MediaBrowserTask and try to bolt a filter onto it. Browse has no search criteria parameter, though, so I switch to MediaSearchBrowserTask when search text is present. That request carries ContainerID "50" and a SearchCriteria of the form dc:title contains "…". The value goes through the same escapeSearchValue helper PhotoSearch uses, so backslashes and quotes stay inside the quoted string. That helper has to become package-visible. The local task gets the raw search text as SearchCriteria. I still need to check that the local loader treats a null value as "no filter".

A test should open the photo list with enough extra photos to force a second page, sort it non-default, open a photo, and page forward. Each photo should follow the list's order. A second case should search for a title fragment, open a result, and confirm paging stays inside the matching photos, including a title with a quote in it.